The four-slot hourly widget misbehaves in three ways. When the forecast has fewer than four hourly entries, drawing it fails instead of showing what is available. After a new widget is placed, a later refresh redraws only the instances from the most recent update, so older copies go stale. The temperature unit label is also wrong: a value converted with 5/9 × (t − 32) gets the Fahrenheit label, and the unconverted value gets the other one. Users should see every placed widget refresh, short forecasts fill as many slots as they have, and labels that match the numbers.

Today onUpdate stores the appWidgetIds it is handed in widgetIds, and refreshAll later redraws from that field. The system does not always pass every placed instance to onUpdate. When a single widget is added, for example, the array probably holds only that id, and it overwrites whatever was stored before. After that, refreshAll skips the other instances. I want the stored value to be the full set, and asking AppWidgetManager.getAppWidgetIds for this provider's ComponentName gives exactly that. The loop in onUpdate still draws only the ids it was given, which is what the framework expects. The rule that refreshAll does nothing until onUpdate has run in this process stays as it is, and I reword the comment to say every placed instance. AppWidget1, AppWidget2 and AppWidget3 keep the same kind of cached ids, so they get the same treatment in their own onUpdate.

The hour binding checks only that hours is non-empty and then indexes positions 0 to 3 directly. Any list with one to three entries throws. I could require four or more entries before binding anything, but that would blank out a perfectly usable short forecast. Instead I bind index 0 as now and use getOrNull for indices 1 to 3, so a slot with no entry keeps its layout defaults, as a null or empty list already does. AppWidget2 and AppWidget3 index five and six positions the same way and need the same fix.

In bindHourView, the degreeF branch converts the value, which reads as a Celsius conversion, yet it appends R.string.temp_f. The else branch shows the raw value from hour.temperature with R.string.degree. The labels are simply crossed, so I swap the two suffixes and leave the rounding and the condition alone. The conversion still uses a US NumberFormat with no fraction digits, and the existing comment's example of 23.9 shown as "24" still holds. What degreeF itself represents, and whether it agrees with the inverted isFahrenheit check now used in AppWidget1, still needs a look elsewhere. I am not changing it here.

Tests should check three things. First, calling onUpdate with a subset of ids still leaves widgetIds holding every instance of this provider. Second, a hours list of length one or two binds only those slots without throwing, while null and empty lists leave all slots untouched. Third, the converted branch carries R.string.degree and the raw branch carries R.string.temp_f.